When a player taps confirm in the pay confirmation dialog, the purchase flow has to behave in a clear, dependable way. Today the confirm handler that showPayDialog relies on has an unclear name, and nobody can easily say what it does. What we want: confirming first creates the order on our server, and only if that succeeds does the platform payment start. The payment result must reach the original caller's callback. If order creation fails, the caller must get a failure rather than silence, so games can tell the player the purchase did not go through.

Right now showPayDialog opens a PayConfirmDialog and hands it a handler called YdMasterSDK$5, built from the SDK, the context, the pay info and the caller's callback. The doc comment only says that confirming creates a master order and then runs the platform pay. The handler's name is unclear, and I still need to check what it actually does and whether it builds cleanly. Either way, this step sits on the payment path, so it needs to be readable and easy to change.

I'm replacing it with a named handler that sits next to the rest of the SDK code and implements PayDialogCallBack. On onSure, it calls the SDK's onGotOrderInfo with the context, getChannelName(), the cp pay info, an empty extra-fields map, and a callback typed on CSMasterGotPayInfo. On success it calls doPayBySDK with the same context, pay info and the caller's callback, so the final payment result goes straight back to whoever called showPayDialog. I'm not passing the created order info into doPayBySDK. That matches the current doPayBySDK signature, which takes the cp pay info and a callback.

I'm making it a private static nested class with explicit fields, not an inline anonymous class in showPayDialog. The constructor takes the same four arguments the current handler already receives, so the call site in showPayDialog changes only in the class name. A static class with an explicit masterSDK reference also makes it obvious which SDK instance it calls. It avoids hiding that behind an implicit outer reference. The inner order callback still reaches the fields through PayConfirmCallBack.this, which stays readable.

The failure case matters most. If order creation fails, I log the server's error code and message, then call the caller's onFailed with a fixed CSMasterErrorInfo of -100201 and "创建订单失败". Callers see one stable code for this case and don't have to parse server-specific codes. doPayBySDK must not run on that path, so a failed order never starts a platform charge. The extra-fields map is deliberately empty, and I'll note that in a comment so no one assumes fields are missing by accident. I only implement onSure. I still need to check whether PayDialogCallBack declares a cancel method that would also need an implementation, and if it does, what the dialog expects the caller to hear on cancel.

Supporting edits: import PayDialogCallBack and CSMasterGotPayInfo. HashMap is probably already imported elsewhere in the file, but I'll confirm. I'll update the doc comment on showPayDialog to name the new handler. I also need to look for any other references to YdMasterSDK$5 in the project and point them at the new class.

A test should pin down three things. First, confirming calls onGotOrderInfo with the channel name, the original pay info and an empty map. Second, on order success, doPayBySDK gets the identical pay info and the caller's callback object. Third, on order failure, the caller's onFailed gets code -100201 with the message "创建订单失败", and doPayBySDK is never called.